The profile screens do not agree on how they receive key presses or how they open the next screen. The edit screen's back handling and avatar navigation need to work the same way as the other profile screens, through one contract that the hosting activity relies on.

UserProfileEditFragment extends ProfileBaseFragment. Today it overrides a key hook named onKeyPressed, and it opens the avatar picker through openFragment. The sibling profile screens each use their own name for the key hook, such as onKeyDown or onKey. The base class is being redefined with one abstract handleKeyDown that the activity calls from its onKeyDown. It also gets a final showFragment that routes through UserProfileBaseActivity and a goBack that pops the back stack. So the edit screen's override has to take that name, or it will not compile against the abstract method and the activity will never reach its BACK handling. The openFragment call becomes showFragment.

I keep the body of the key handler as it is: BACK still calls goBack, and the bundle for the avatar fragment is unchanged. The other profile screens get the same rename. Other callers of the old names in the project still need a look.

A test should check three things. Pressing BACK on the edit screen pops back to the previous screen. Tapping the avatar frame pushes the avatar screen onto the back stack with the userProfileIconIdList argument. Once no screen is left, the activity finishes.